The survey's picture upload popup, the survey's submission popup and the generic file download popup each carry their own copy of the same lifecycle logic. Each one starts its single call when it comes to the foreground, starts it again when it returns after a failure such as a login, and cancels the call when it is destroyed. These copies can drift apart, and any fix has to be made three times. The behaviour should live in one shared place so the three popups run, retry and cancel their call the same way.

FileUploadFragment currently extends ValriVikFragment and holds its own CompositeSubscription and a started flag. In onCreate it registers subscriptions::clear as an on-destroy task. In onResume it calls upload() when started is false. upload() clears the subscriptions, sets started to true and builds the ObservableRawCall, and the error handler's onErrorRetry calls upload() again. SubmitCallFragment does the same with submit(), and GenericDownloadFileFragment does the same with download(). The only differences are the names and the call each one builds.

I'm pulling this into an abstract OneShotCallFragment in the platform core package. It owns the protected subscriptions and started fields, the onCreate registration and the onResume guard, and a launch() method that clears, marks started and calls an abstract start(). Each popup then implements start() with only its own request-building code, and onErrorRetry calls launch() instead of the old private method. A helper method or a delegate object is an alternative, but every fragment already overrides the same lifecycle hooks in the same way, so a base class fits. Going through launch() on retry keeps the existing order: the previous subscription is cleared before a new call starts. The base class doc says a failure sets started back to false. I need to check that the failure handling in each subclass still does that, because otherwise onResume would not restart the call after a login.

In this file I also swap the ValriVikFragment import for OneShotCallFragment and drop the CompositeSubscription import. subscriptions.add(call.cancelOnUnsubscribe()) keeps working because the field is now protected. A test should confirm that resuming starts the call exactly once, that resuming after a failure starts it again, that a retry clears the earlier subscription first, and that destroying the popup cancels the running upload.